When the system pauses the MIDlet, for example when the emulator window is minimized, the game does not come back properly when it is restored. The frame loop stops for good, and on resume a brand-new canvas replaces the one in play, so the round in progress is lost or stuck. Eating can no longer move on to the question screen. A pause should only suspend the frame loop. Resuming should continue the same game on the same canvas, with the loop running again. Phones pause MIDlets routinely, so this matters.

Today pauseApp sets finished, the same flag the frame loop uses to stop for good. run() repaints and queues itself again with callSerially only while finished is false. After a pause, the loop therefore never resumes. startApp is called again on resume. It probes hasPointerEvents again and builds a fresh MealCanvas or MainCanvas, then sets it current and starts the loop. So even if the loop did run, it would drive a new canvas and throw away the state of the round. With finished still true, that restarted run() repaints once and stops queueing.

I want a separate paused state rather than reusing finished. finished means the MIDlet is done, probably including destroyApp, and it should stay terminal. Clearing finished in startApp would blur that meaning. Instead, pauseApp sets paused, and run() only requeues when neither finished nor paused is set. startApp creates the canvas only when none exists yet, so the first start still picks touch or keypad as before. On resume, it clears paused, sets the existing canvas current again and restarts the loop. The probe and the choice between canvases stay exactly as they are. They are just guarded. I also update the class comment and the comment in run() so they say the loop stops on pause as well.

The test should play into a round and call pauseApp through MIDletBridge.getMIDletAccess(). It should wait a moment, then call startApp and keep going. The point is that the mode still advances: the step from eating to the question depends only on the frame loop. That proves both that the loop is running again and that the same game state survived the pause.